The law and notice storage code checks whether a database insert failed by comparing against a bare -1 literal in two places. That magic number obscures intent and is easy to get wrong or drift from the rest of the project. The failure check should instead use a named, shared project constant, and the small date-formatting helper should be tidied up.

In LawNoticesStorage, both the law insert into "tb_laws" and the notice insert into "tb_notices" call db.insert and treat a return value of -1 as failure, returning false early. The -1 is SQLiteDatabase's documented error return, but as a bare literal it tells a reader nothing. I'll compare against ProjectConst.DB_INSERT_FAILURE instead, which means importing ProjectConst from the util package. That constant has to exist there with the value -1, so I need to confirm it does; otherwise the behaviour would silently change. I prefer a shared constant over a local private one so that other storage classes can use the same name. The transaction handling, including setTransactionSuccessful being called before the check, stays as it is.

While I'm in the file, DateToString keeps a temporary variable it doesn't need, so it can return sdf.format(date) directly with the same output. A test should still show that a failed insert returns false and a successful one returns true for both laws and notices.